The message job tests in MessageJobsTest have names prefixed with codes like g1, g2, g3 and g4, for example g1ReadMessagesByCategory. These codes mean nothing to anyone reading a test report or the file. The names should just say what behaviour each test checks.

Each test in the jobs section of MessageJobsTest starts with a g-number and then describes the behaviour: reading messages by category, opening a message to mark it read and show what it is about, marking all messages read, and clearing read messages. The number is probably a leftover ordering or catalogue code. It adds nothing a reader can use, and it goes stale whenever tests are added, removed or reordered. I will drop the prefix and keep the descriptive part with a lowercase first letter, so readMessagesByCategory, openAMessageMarksItReadAndShowsWhatItIsAbout, markAllMessagesRead and clearReadMessages.

This is a rename only. The bodies, the newUser and notify setup, and the assertions stay as they are, so behaviour does not change. Other tests in the project may use the same prefix style, and I still need to look at those so the naming stays consistent. I should also check that nothing, such as a suite filter or build script, selects these tests by their old names. No new test is needed. The existing ones should simply still pass under their new names.